The Robolectric UI tests each keep their own private copy of the same helper for counting a list's data rows, leaving out its header and footer views. WalletTest, MessagesTest and PublishingTest all repeat it word for word. The duplication invites drift when a list's layout changes. The wanted outcome is one shared definition that all three suites use, with every assertion unchanged.

Today WalletTest has a private static rows(ListView) that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). MessagesTest and PublishingTest define the same method. Every suite already extends AppTestBase, which already holds list helpers for these tests, such as footerView and the header-height check behind refreshing. So the natural home is a protected static method there. I'm calling it rowCount rather than rows so the name says what it returns and doesn't clash with anything during the move. I prefer that to having two suites call the third's private copy, or to a separate utility class. Those options would either break encapsulation or scatter the helpers that already sit together.

Once the base method exists, I delete the private copy in each of the three tests and change every call site. In this file that covers the trade-record paging checks: 10 rows, 11 after tapping the footer, back to 10 after a pull. It also covers the zero-row assertion after an expired login. The arithmetic must stay exactly the same, so every waitFor and assertEquals passes as before. The check is that the suites compile without the local copies, and each test's expected row counts hold.